The calendar-picker plugin no longer compiles against the current utility and webapp callback APIs. Most of the webapp plugins are being moved onto the renamed date-formatting and callback methods together. This plugin needs to format the chosen date and return it, with any price info, to the page as it did before.

Today PickCommonCalendarPlugin reads the "selectedDate" Calendar from the returned intent and formats it with DateConverter.format. It parses priceInfo into a generic Object when present, then hands the data back through getCallbackHandler().sendResult. The sibling plugins are moving to DateConverter.formatDate and to the callback handler's sendCallbackForObject (for callObject-style arguments) and sendCallbackFromContent (for content-style ones). So the old names here probably no longer resolve. Since this plugin passes a callObject, the object variant fits rather than the content one, which matches what GetMailingAddressPlugin and UserLoginPlugin do.

I'm only swapping the two calls. The missing-extra NullPointerException and the uncaught priceInfo parse error stay as they are and are noted in the comments, not addressed here. I still need to check that formatDate gives the same string format format did, so the page sees unchanged dates. A test should pin the formatted selectedDate and that priceInfo passes through unchanged.